When a theme has been set up and its ad is shown, we open the keyboard app, but we start it in a new task from the application context. That way the keyboard answers straight away and the theme screen never hears back once the theme is actually applied. The keyboard should be opened from the theme screen itself, so that the screen gets the keyboard's reply after the theme has been applied.

Right now onAdShown gets the application context from App.getContext(). It asks that context's package manager for the launch intent of mPkgName, adds FLAG_ACTIVITY_NEW_TASK, puts the theme_package extra and calls startActivity. The result goes nowhere. The keyboard, asked for request 102, answers result 2 only once the theme is applied, and an activity started into a new task answers at once. To get a real answer I need two things. The launch must come from the Activity, using startActivityForResult with request code 102. And the new-task flag must be cleared, not just left unset, because a launch intent from the package manager can already carry it. That is why I mask it off the intent's own flags instead of relying on addFlags.

onAdShown takes no arguments, and its callers probably call it from ad callbacks, so changing its signature would spread further. I keep the Activity in a field set at the top of action(activity), which runs before any ad can be shown. That means onAdShown must not be reached before action has run, or mActivity is null. The App import is then no longer needed. Someone still has to check that the hosting activity handles request 102 in onActivityResult. A Robolectric test should make the keyboard launchable, trigger onAdShown, and check two things: the next started activity is for request 102, and the intent has no new-task flag and carries theme_package. The setup that makes the keyboard launchable is moving into a shared MainScreen helper so the tests can reuse it.